When a buyer submits a return reason with images and one image upload comes back with an empty response, the upload window stays open and nothing happens, so the buyer is stuck. Submitting again can also reuse picture ids left over from the earlier attempt. The empty response should be handled like a failed upload, and each submission should start clean.

The submit handler shows the update window and queues one UploadImageAPI per image, each tied to its list index. In UploadImageAPI.onResponse, a successful body appends the returned id to mPicLists, and once isUploadFinish() reports true a BuyerApplyHandleAPI goes out with mPicLists. A null response or null body is simply ignored. The image keeps resId 0, so the final request never fires, but nothing closes the window either, and the user waits forever. Separately, neither mPicLists nor the images' resId values are ever reset between attempts. A second submission after a partial failure probably finds stale non-zero resIds, and mPicLists still holds the old ids, so duplicates or mismatched ids could reach the final request.

I want the empty-response path to behave exactly like an error, so I call the existing onErrorResponse with a code of 0 and no error object rather than duplicating its dismissal logic. I still need to check that onErrorResponse tolerates a null argument. Before queuing uploads I clear mPicLists and set each image's resId back to 0. Other uploads already in flight may still succeed after the failure, but isUploadFinish() should stay false because the failed image keeps resId 0. A test should cover three things. A null body must close the window and send no BuyerApplyHandleAPI. A retry after a failure must send only the current attempt's ids. A fully successful batch must still send the request once.